In the WeChat entry activity's success handling, the auth (SendAuth) response is recognized by comparing the response type to a bare literal 1. That is fragile and hard to read. The check should use the WeChat SDK's named command constant, so it stays tied to the SDK's own definition.

In onResp, under BaseResp.ErrCode.ERR_OK, the code tests whether resp.getType() equals 1 and, if so, calls auth(resp). Any other type goes through the current callback context from WechatSDKLogic. A comment explains that 1 means the SendAuth response, which is a sign the number carries no meaning by itself. If the SDK ever renumbers its commands, or someone misreads the literal, auth responses would quietly fall into the generic branch.

The SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for this value. I'll import it from com.tencent.mm.sdk.constants and compare against it. The comment then becomes redundant. I'd rather use the SDK constant than a local constant of my own, because the point is to follow the SDK's definition, not to restate it. Behaviour should not change as long as the constant equals 1, so a test should confirm that a SendAuth response with ERR_OK still reaches auth() and that other types still take the else branch.